The "More" bottom sheet on the home screen still lists the old tool set (camera, browse, set Glorci, persona, AI art, brush, story) and calls one callback per button. The home screen now offers a different set of tools: remove object, enhance, expand, beautify, auto fill and fitting, plus a start remove object action. The sheet should offer those same tools, tell the home screen which one was tapped in the same way the rest of home reports clicks, and preselect remove object. It should still close on every tap without crashing after state is saved.

Right now `BottomSheetHomeTool.initViews` marks `btnBrush` as selected and wires seven buttons. Each one calls `dismissAllowingStateLoss()` and then invokes a matching lambda on `toolListener`: `camera`, `browse`, `setGlorci`, `persona`, `aiArt`, `brush` or `story`. Those names belong to the old tool lineup. The home screen now works in terms of remove object, enhance, expand, beautify, auto fill and fitting. The sheet's binding exposes these as `gRemoveObj`, `gEnhance`, `gExpand`, `gBeautify`, `gAutoFill`, `gFitting` and `btnStartRemoveObj`, so the old button references no longer fit.

I'll keep the existing structure: dismiss with state loss first, then notify the listener. That ordering and its comment are about fragment state, and the tool change doesn't touch them. Instead of one lambda per tool, each tap reports a `ClickEvent`. A `ToolClickEvent` carries an index: 0 for remove object, 1 for enhance, 2 for expand, 3 for beautify and 4 for auto fill. Fitting reports `ButtonClickEvent`. `btnStartRemoveObj` is a second way into remove object, so it sends the same `ToolClickEvent(0)` as `gRemoveObj` and is the preselected view.

`HomeViewModel` documents its tool types as 0 remove object, 1 enhance, 2 expand and 5 fitting. I still need to check that whatever consumes these events maps each index to the right screen, and that it handles beautify (3), auto fill (4) and the fitting button event. I also need to confirm that the listener methods each entry calls (`onCardClick`, `onClick`, `onBannerClick`, `onToolClick`, `onToolSelected`, `onButtonClick`) exist on `app.events.click.ClickListener` and are implemented by `HomeClickListener`, which `HomeActivity` assigns before showing the sheet. A test should tap each view and assert two things: the sheet dismisses, and the expected listener method receives the expected event. It should also assert that `btnStartRemoveObj` is selected after `initViews`.